The rocket result dialog does not compile against the current layouts and base class. Its `onCreateView` signature no longer matches what it overrides, and the prize row references an image view that the item layout no longer exposes. The dialog needs to build again so prize icons and names still show.

Right now `RocketResultDialogFragment.onCreateView` declares a non-null `View` return and delegates to `bindingDelegate.createView`. The override probably has to return a nullable `View?` to match the base signature and what `createView` gives back. The sibling dialog `RoomMicModeDialogFragment` is getting the same nullable return. In the prize adapter, `holder.binding` still points at `ivGift`, but the generated binding for the gift item now names that view `giftImage`, so the Glide load breaks. `giftName` keeps its name.

I'll change the return type and point `GlideTool.loadImage` at `giftImage`. I'm not adding a cast or a non-null assertion, because passing the nullable through is what the framework expects. The `item?.let` guard stays, so null items are still skipped. Other dialogs are getting matching binding renames, and any remaining references to the old view ids still need a check. A test should inflate the dialog with `prizes` set and confirm each row shows its icon and name.